When no SOAP 1.1 soap:operation is bound, the SOAP action lookup in SingleOperationSpecificConfiguration finds the SOAP 1.2 operation twice, once to null-check it and once to read its action. It should find it once and return the same result, null when none exists, so the fallback is clearer and does no repeated work.

Right now the method gets the SOAP 1.1 operation from SoapBindingHelper.getSoapOperation(bo). If that is null, it calls SoapBindingHelper.getSoap12OperationFor(wsOperationRef) once to check for null and then calls it again to read getSoapAction(). Calling the helper twice is wasteful and hard to read. It also assumes both calls return the same thing, and I have not checked that the helper is free of side effects. I will store the result in a local WsSoapOperation_12 variable, which means importing that type from the soap12 package, and return its action, or null, with a single conditional. The SOAP 1.1 branch stays as it is.

The behaviour should be the same. With no SOAP 1.1 operation and no SOAP 1.2 operation, the method returns null. With only a SOAP 1.2 operation, it returns that operation's soap action. If a SOAP 1.1 operation is bound, its action still wins. A test should cover all three cases, and probably also a SOAP 1.2 operation whose soap action is null, which should come back as null.